TimerOnSubscribe, like the other OnSubscribe implementations in the package, is still written against the local Observable3 and Subscriber2 types. It should plug into the standard rx.Observable.OnSubscribe contract and take rx.Subscriber. That way the timer source works with regular RxJava observables and subscribers, matching the sibling sources.

Today TimerOnSubscribe implements Observable3.OnSubscribe<Long>, and its call method takes a Subscriber2. In call it creates a Scheduler.Worker3 from the scheduler and adds that worker to the subscriber, so that unsubscribing cancels the pending emission of 0L. The sibling sources are moving to rx.Observable.OnSubscribe and rx.Subscriber: ErrorOnSubscribe, DeferOnSubscribe, LiftedOnSubscribe, RefCountSubscribe and DelaySubscriptionOnSubscribe. If the timer stays on Observable3 it no longer composes with them. I switch the implemented interface and the call parameter to the rx types, using fully qualified names as the other files do. That avoids import clashes with local classes such as Subscriber.

The worker stays a Scheduler.Worker3. I still need to check that rx.Subscriber.add accepts it as a subscription; otherwise the worker type or the scheduler has to change too. The schedule-and-emit logic itself stays the same. A test should subscribe an rx.Subscriber and assert that it gets exactly 0L and then completion after the delay. It should also assert that unsubscribing before the delay gives no emission.